The summon altar accepts any banner named "Ominous Banner" placed on the block above as payment, even a plain banner renamed in an anvil. The placed-banner payment should only accept a real raid banner, the same item the held-stack payment already requires. That keeps the cost consistent and stops players from paying with a cheap renamed banner.

Right now the placed-banner branch takes `banner.m_7770_()`, checks it is non-null, and compares its `getString()` text to the literal "Ominous Banner". Only the plain text is compared, so any banner whose custom name reads that way passes, whatever its style or origin. The held-stack payment already compares against Raid's banner stack, so the two payment paths disagree. I want the placed-banner check to use the same source. I'll compare the whole name component from `Raid.m_37779_().m_41786_()` with the banner's `m_7770_()`. Comparing components instead of text probably also avoids depending on the language the text resolves to.

I keep the null check on `m_7770_()` so unnamed banners are still rejected. One thing I still need to confirm is that a genuine raid banner keeps an equal name component, style included, once it is placed. If it doesn't, real banners would stop being accepted. The Hellish researcher altar does the same literal-text comparison and needs the same fix, and the class doc comment needs updating. Tests should cover these cases. A placed raid banner is accepted and removed. An anvil-renamed plain banner is refused. An unnamed banner is refused.